The video playback service has several lifecycle and control gaps. If LibVLC fails on the first try and the one-second retry succeeds, the new player never gets the event listener, so play state, looping and end-of-media handling stop working. Media handles are leaked when a finished item is re-armed. Teardown leaves the session, the helper ExoPlayer, LibVLC and the A‑B loop alive. A phone call or other short focus loss has no effect, or playback never comes back afterwards. Headset Play and Pause both toggle. Repeated A‑B enables stack extra runners. Playback should behave correctly in all of these cases.

Today `onCreate` builds LibVLC and the `MediaPlayer` inside a try. If that throws, a retry is posted to the main looper one second later. The event listener, though, is attached with `mediaPlayer?.setEventListener { ... }` right after, while the retry is still pending. If the first attempt failed, `mediaPlayer` is null at that point, so the call does nothing. The player the retry creates then runs without any listener. Nothing updates `isPlaying`, nothing stops the other services, and the end-of-media branches never run. The music and network services have the same structure and the same hole.

The fix I want is to build the listener once as a named `MediaPlayer.EventListener` and attach that same object in both places. I declare it as a `lateinit var` before the try, so the retry lambda can refer to it. I assign it where the inline lambda is now and call `setEventListener(eventListener)` after that. The retry runs at least a second later on the main looper, after `onCreate` has assigned the listener, so the `lateinit` is initialised by the time the retry uses it. The other option is to move the whole listener body above the try. That would push a large block of logic away from the code it belongs with, and it would still need a shared reference for the retry.

Inside the listener, two end-of-media branches read `mediaPlayer!!.media` and assign it straight back so that `play()` can restart it. In LibVLC the getter hands back a retained reference, and the setter takes its own. Per the new comment, the observer elsewhere already releases the getter's handle after assigning, so these branches should do the same. I release `m` or `media` after assigning, null-safe, because the getter can return null.

Teardown needs work too. `killService` releases `mediaPlayer` but keeps the reference. A bound screen or a late broadcast could then call into a freed native player, so I set it to null after the release. The ExoPlayer built for `MediaSessionConnector` is currently a local, so I store it in a new `player` field so it can be released. `onDestroy` should stop the A‑B runner, release `player` and `mediaSession`, and release `libVLC` at the end, after the existing pause and release. `enableABRunner` posts `ab` without clearing any pending run. Each call therefore adds another self-reposting loop, so I call `removeCallbacks(ab)` before posting.

The focus handler currently responds only to the cases already in its `when`. I add a branch for `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. It sets `playOnFocus` to whether the player is playing right now and sends the pause broadcast. I pause on duck as well, because video speech under a ducked stream isn't useful, and the network service already pauses on any loss. The focus request is kept, so the gain branch, which probably resumes when `playOnFocus` is set, brings playback back. I still need to confirm that gain path. The media button mapping also changes: `KEYCODE_MEDIA_PLAY` should send the play broadcast and `KEYCODE_MEDIA_PAUSE` the pause broadcast, and only `PLAY_PAUSE` toggles. Otherwise a "pause" from a car unit can start playback.

Tests should mirror the updated music focus test for this service. A transient loss and a can-duck loss each pause, and the following gain resumes. A permanent loss pauses and does not resume. Other checks: a PLAY key press while the player is already playing leaves it playing, and PAUSE while paused leaves it paused. Calling `enableABRunner` twice leaves only one run pending. After `killService`, `mediaPlayer` is null. Where LibVLC creation can be forced to fail once, the retried player should report play-state changes.